The login code works with two status enums. The presenters now switch over LoginStatus, with the values OK, USER_EXIST, RECOVER_PASSWORD_OK, UNAUTHORIZED, TIMEOUT, NO_INTERNET, USER_DOES_NOT_EXIST and UNKNOWN. The ordinal lookup table in the login presenter package still indexes by ResponseStatus from the data.login package. This is confusing, and it risks mismatched ordinals if the two enums drift apart. The login status lookup should be keyed by LoginStatus, with the same case numbering as today, so every login switch reads from one status type.

LoginStatusMapping holds a static int array sized by ResponseStatus.values().length. A static block assigns case numbers 1 to 7 to OK, USER_EXIST, RECOVER_PASSWORD_OK, UNAUTHORIZED, TIMEOUT, NO_INTERNET and USER_DOES_NOT_EXIST, in that order. Any other ordinal stays 0. The presenters in the same area now map LoginStatus constants with those names, so a switch that goes through this table while holding a LoginStatus would index by the wrong enum's ordinals. Correct results would hold only if both enums happened to declare their constants in the same order.

The fix keeps the table's shape and numbering but takes the size and every ordinal from LoginStatus. I keep the public field name $SwitchMap$amaro$amaroandroid$data$login$ResponseStatus as it is. The name is odd, but whatever switch code reads it probably refers to it by that exact name, and renaming it would widen the change for no behavioural gain. I also leave the numbering alone. The existing comment notes that UNAUTHORIZED is 4 here and 3 in ResponseStatusMapping. Folding the two tables into one would change which case each switch lands on, so they stay separate.

This table has no entry for UNKNOWN, so UNKNOWN, and any other LoginStatus constant not listed, keeps the default 0. That is the current behaviour for unlisted statuses, and the class comment says unlisted ones fall through, so I leave it. The sibling ResponseStatusMapping gets the same switch to LoginStatus. There UNKNOWN is 7 and USER_DOES_NOT_EXIST is 8. The credits and orders switch maps follow the same pattern with their own enums. Whether ResponseStatus in data.login can then be removed still needs a look across the project.

A test should check that the array length equals LoginStatus.values().length. It should check that each of the seven listed constants maps to its number, with UNAUTHORIZED at 4 and RECOVER_PASSWORD_OK at 3, and that UNKNOWN maps to 0. A companion check on ResponseStatusMapping would confirm that the two tables still differ where their comments say they do.